The MyPDF Firestore repository no longer fits the shared Firestore store helper or the MyPDF model types it uses. The helper's add, set, update and get now take different named arguments, and add can return no reference at all. The material metadata type and the request types have renamed fields too. I want the repository updated to the current signatures and names so it builds again. Every operation must write exactly what it writes today: creating materials and textbooks, changing a section, renaming, and hiding on delete. This is a consistency change. It must not change how MyPDF records look in Firestore.

Today every write in this repository goes through the shared `store` helper with named arguments. Those names are `collection`, `document`, `docId`, `field`, `values` and, for reads, `doc`. The user-material creation takes `.id` straight off the result of `store.add`. The section change builds `MyPDFMaterialMetadata` with `category` and `vector`. All of it is wrapped in `runCatching`, and each function returns `getOrNull()`, `isSuccess` or a flag.

The helper's parameter names have been unified. The target collection is now `where`, the document is `documentId`, and the explicit id for `set` is `setId`. A single field name is `key`, and the written payload is always `value`, whether it is one value or a map. `add` now returns a nullable reference. The metadata type now calls its fields `section` and `subject`. Nothing in this file's logic is wrong. It just has to follow those signatures.

I'm keeping named arguments everywhere rather than going positional, as some calls in the user textbook repository do. Several of these calls take two adjacent strings, such as `documentId` and `key`. Swapping them would still compile and would quietly write to the wrong place, so the names protect against that. I'm also not adding old-name overloads to the helper to avoid touching callers. That would leave two vocabularies for the same operation, which is the inconsistency this change removes.

There are three edge cases. First, because `add` can now return null, the user-material path needs `?.id`. A null reference then gives a null id, which is the same outcome the function already reports when `add` throws, so its return type does not change. The material and textbook creators already return `DocumentReference?`, so they just pass the value through. Second, `update` now has a single-key form and a map form, and both use a parameter named `value`. I need to check that the map calls without `key` resolve to the map overload and not to some single-value form. Third, the ordering and short-circuits stay as they are:
- A material without `lsToOpen` still returns true and touches nothing.
- The textbook's `subjectCategoryName` is written only after the `metadata` update succeeds.
- The delete branch still returns early if the user textbook document or its `textbookId` is missing.

Other things have to move with this. The request types in `RequestMyPDFRepository` have renamed fields. That probably touches how `newDocument()` maps them, and `MyPDFEnrollUseCase` has to construct them with the new names. `ORZOFirestoreCollection` now sits beside the `collection` extension, and its paths need to stay identical, including `users/$userId/textbooks` and `textbookTemplates`. I also still need to look at how `MyPDFMaterialMetadata` is serialized. If Firestore derives field names from property names, renaming `category` and `vector` changes the stored keys under `metadata`. That would break readers unless an explicit mapping keeps the old keys.

A test with a fake store should pin down these behaviors:
- The user-material function returns null when `add` returns null, and the document id when it doesn't.
- The user textbook `set` uses `userTextbookId` as the document id under the user's textbooks path.
- Rename updates title and shortTitle on the material and the textbook, and sets `updatedAt` on both user records.
- Delete sets `isVisible` to false on all four documents.
- The section change writes `metadata` with the section filled and subject null, then writes `subjectCategoryName`.
- The section change skips the textbook write when the first update throws.